The shortcut-result listener, like its sibling listeners in the action selector, is built against opaque placeholder names (b_2, a_2, method a) instead of the AndroidX activity-result API. It should use the real ActivityResultCallback and ActivityResult types so it compiles against the public library and can be read.

ShortcutResultListener currently implements androidx.activity.result.b_2 and overrides a method named a(Object). That method casts its argument to androidx.activity.result.a_2 and passes it to ActionSelectFragment.onShortcutResult. Those names are unclear and don't match the public AndroidX API. The fragment is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and ActivityResultLauncher fields. Its onShortcutResult entry point will take ActivityResult. So this listener has to implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. If it doesn't, its override won't satisfy the interface and its cast won't match the new parameter type.

I keep the raw Object signature so the class mirrors ComponentResultListener and PickResultListener, which change in the same way. Generifying only this one class would make it inconsistent with them. The forwarding behaviour stays unchanged. A test should register the fragment and check that a shortcut ActivityResult reaches handleShortcutResult with the same instance.